The accounts data test builds its own in-memory Room database and turns on main-thread queries. The app never configures its database that way. So the test checks a setup that does not ship, and it could miss problems in the real database wiring.

The test should get its `RespectSchoolDatabase` from the app's dependency container, for the school scope, the same way the app does. Its assertions should stay the same: session lookup, class paging, sync-queue contents, and the rollback when a write fails. The direct database reads and writes in the test must keep working on the Robolectric test thread.

Right now the setUp method creates a database with `Room.inMemoryDatabaseBuilder(...).allowMainThreadQueries()` and passes it to `SchoolDataWiring`. Because of that flag, the test calls DAO methods straight from the test thread without trouble. It inserts accounts through `getAccountDao().insert`, reads `getSyncQueueDao().getAll()`, and checks `getClassDao().findByGuid("c8")`. None of this says anything about how the app really builds the database. I want the test to resolve `RespectSchoolDatabase` the way the app does. That means calling `DiContainer.start(context, DiModule.module)`, creating the "school" scope, and getting the database from it. I pass `gm6.class` as the scope's type argument. That name is unclear to me, so I need to confirm it is the right type for the school scope before I rely on it.

Once the test uses the real wiring, the main-thread permission goes away. Robolectric runs the test body on the main looper thread, and Room rejects synchronous queries there. So every direct, blocking DAO call in the test now has to run on some other thread.

The suspend calls made through `run`, which is `runBlocking`, are probably fine without changes. Room's suspend DAO methods usually move to their own executor. I'll keep them as they are and only move the plain blocking calls.

One option is to add main-thread queries to the DI module, but that would change production behaviour just so a test passes. Another is to run the blocking calls inside `runBlocking` with an IO dispatcher, but doing that from Java is clumsy. I'll add a small private helper instead. It takes a `Callable`, submits it to a fresh single-thread `ExecutorService`, blocks on `get()`, and shuts the executor down in a `finally` block. A fresh executor for each call means no thread is left behind between tests. The inserts return nothing, so the lambda returns null to fit `Callable`. The reads return their values directly, so assertions like `assertEquals(2, ...size())` and `assertNull(...)` keep their form. If a wrapped call fails, the error comes back as an `ExecutionException`. That still fails the test, which is acceptable here because none of these calls is expected to throw.

The import for `androidx.room.Room` is no longer used, so I'll remove it and add the concurrency imports. I also need to check two things. First, that the DI-provided database is empty at the start of each test, whether it is in memory or on Robolectric's per-test file system. Second, that starting the container more than once across tests does not clash with earlier state. The existing teardown probably handles closing, but that needs a look.

The assertions themselves should stay the same and keep pinning down the behaviour. A seeded account loads as the session account, and an unknown guid does not. Paging returns the expected guids. Creating c6 and c7 queues exactly two entries, with c6 first and the second of type CLASS. A batch that hits the already-stored c1 throws, leaves the queue at two entries, and does not store c8. If these pass against the real database, they also show that the transactional rollback holds under the app's configuration.